On the invoice list reached from order confirmation, nothing checks that there is a usable way to create a new invoice. The list should have a "+ 新增发票" row of comfortable tap height that opens the new-invoice page, so shoppers can add an invoice mid-checkout.

The confirm-order test already opens FapiaoListActivity from the form. It checks that the "个人发票" entry has text contrast of at least 4.5 and that no placeholder "文本" appears in what the invoice list shows, and that tapping the entry finishes the list. It never checks the add-invoice path. That entry point probably exists in the layout, but without a test a regression in its label, size or click target would go unnoticed.

I extend the test in place instead of adding a separate one, because the list activity is already up and its fixture is set. I tap the row by its text "+ 新增发票" on the invoice window's decorView using Host.tap, and I assert that the next launched intent, read through Goods.next(), targets AddFapiaoActivity. That means importing that class. The "finger's height" requirement probably depends on how Host.tap picks or checks its target, which I still need to look at. I place this check before tapping the name so the list has not finished yet.